When a colour is set on the colour wheel before the view has been laid out, such as a saved colour restored when the picker opens, the first layout throws it away. The wheel selector jumps back to its default spot straight above the centre, the brightness thumb goes back to full, and the listener is told about a colour the user never picked. A restored colour should keep its place on the wheel and the brightness bar through layout and later size changes, without firing a spurious change.

Right now setColor stores the colour and the HSV values, but it only moves the selectors when wheelRadius is above 0. Before the first onSizeChanged the radius is 0, so only the state gets kept. onSizeChanged then always puts the selector at 70% of the radius straight up and the brightness thumb at the right. From that position it re-derives hue and saturation, so the view reports hue 270 and saturation 0.7 to onColorChanged. The stored colour is lost on the first layout, and on every later size change too.

The fix I want is a flag in the view that records that setColor has been called. When that flag is set, the initialisation at the end of onSizeChanged calls setColor(selectedColor) again instead of using the defaults. At that point wheelRadius is known, so setColor can place both selectors from the colour. Reusing setColor keeps a single path from a colour to selector positions, so I don't need a second copy of the angle and distance maths. The flag has to be separate from selectedColor, because selectedColor starts as Color.RED and can't show whether a colour was ever supplied. The comments that describe the old reset behaviour need updating to match.

The test should build a wheel that calls setColor before measure and layout. It should check that the reported value is unchanged, since the default reset must not fire. It should then check the drawn selector and thumb positions. For hue 120 and saturation 0.8, the selector sits at 0.8 of the 292 radius at the 120° angle around the centre at 300. For value 0.4, the thumb sits 0.4 along the 552-wide bar starting at x 24, at y 628. To support this, the test's fixed wheel construction becomes a factory with a hook that runs before layout, and drawnCircles takes the view to draw.